When the agent lands on the customer map, the app-lock and collections-tab state should reflect the top-up status of the agent's own zones. Today that status is only fetched off the login result, which doesn't line up with when the map actually saves the agent's zones. The tests covering the lock have to copy a zone onto the stored agent and fetch the status by hand to get the right screen. The map should fetch top-up status for the agent's zones once it has saved them, and the tests should exercise that real flow.

In CustomerFragment, LoginResultAction is driven by HomeActivity's loginViewModel.booleanEvent, so whatever it does depends on a login signal. The zones come from the map's own loading, which the fragment's comment ties to GetZonePolygonsCoroutine. The lock test's start helper shows the gap. After AppStart.launch it overwrites the stored agent with a copy carrying a single hard-coded zone. It then runs FetchTopUpStatusAction against loginViewModel inside runBlocking, and only then resumes. Without that seeding, the lock and collections-tab checks would not see the right top-up state, so the trigger is probably firing before any zones exist.

My plan is to have the fragment react to the map's own signal instead. It will observe viewModel.refreshingFlag and pass each value to LoginResultAction, with a comment saying the top-up status is fetched once the zones are saved. That keys the fetch to the step that produces its input, not to login. I am choosing this over keeping booleanEvent and adding a second fetch elsewhere because that would leave two triggers racing on the same state. I still need to confirm a few things. refreshingFlag should emit after GetZonePolygonsCoroutine has saved the zones. LoginResultAction should act on the value it now receives, because a refreshing flag may emit both true and false. I also want to check whether anything else still relies on booleanEvent reaching this fragment.

The test helper then drops its zone parameter and the manual seeding, along with the FetchTopUpStatusAction import. It saves the agent, grants location, launches, waits for the network so the map can load zones and fetch status, and then resumes. The resume step pauses, resumes and waits for the network again. Each agent's zone now has to come from the stub server data rather than the test.

The tests should pin down three outcomes without any hand-fed zone. The agent whose collectedAmount is raised to 62000 lands on appLockFragment and sees "Rs. 50000.0". The same agent at the default amount stays on customerFragment, unlocked, with the collections layout visible. The second agent's zone has top-up disabled, so that agent stays on customerFragment with collections hidden.